The vibration-setting migration no longer compiles against the current `VibrateLevel` API. It still reads the enum's number with getter-style calls, but the rest of the codebase is moving to property-style access for these settings types. The migration should build again against that API and keep doing exactly what it does today.

The migration initializes `huaweiVibrator`. In the branch that uses it, if the vibrator is not supported, the user has actually stored `ime_vibrate_level_setting`, and that stored value equals 1, it rewrites the setting to `VibrateLevel.WEAKEST`'s value. The `else if` branch applies the same stored-and-equals-1 check without the vibrator test. Either way it then writes `ime_vibrate_migration_key` as true. The only problem is how the enum's number is read: `getValue()` on `DEFAULT` and `WEAKEST`. `VibrateLevel` probably exposes `value` as a Kotlin property now, so Kotlin callers have to use `.value`. The same shift is happening elsewhere for `KeyboardType`, `CloseAction`, `TriStateWithDefault` and `isPrivacyInfoAccepted`.

I'll change only the access form and leave every condition, key and branch untouched. I won't add a shim method back on the enum, because that would keep two spellings alive. A test should pin down the behaviour. A stored 1 becomes `WEAKEST`'s value. A missing key stays absent, because `containsKey` guards against the `DEFAULT` fallback. The migration flag always ends up true.